The peripheral input plugin carries leftover clutter: a fully qualified InputManager name where a short one would do, and an unused local for device sources in the device scan. These should go so the Android input code stays readable and compiles without dead-variable warnings, with behaviour unchanged.

The class declares itself an android.hardware.input.InputManager.InputDeviceListener and casts the INPUT_SERVICE system service to the fully qualified android.hardware.input.InputManager. The scan loop, the one that logs "Scanning for peripheral devices", reads device.sources into a local called sources. It then decides everything through isKeyboard and isMouse, so that local is probably never used. I want the short InputManager name in both places and the dead local gone. The short name only compiles if InputManager is imported, so I still need to check the import block at the top of the file. If it is missing, I add it rather than keep the long form.

In the same pass I am tidying the other PeripheralInputPlugin. There I remove dead debug counters and an empty placeholder method, and I replace the magic button and source-class numbers with MotionEvent and InputDevice constants. None of this should change behaviour. A build with no new warnings, plus the existing device-scan behaviour (keyboards and mice are still detected), is enough to confirm it.